The members of FioriNavigationDefaults (durations, sizes, paddings, shapes) use lowerCamelCase names. This breaks the Compose convention of PascalCase for constants and makes the API read inconsistently. They should follow that convention everywhere they are used, with no change in behaviour.

FioriNavigationItemColors animates the icon and text colours with animateColorAsState. Both use a tween whose duration comes from FioriNavigationDefaults.itemAnimationDurationMillis. The value itself is fine; only the name breaks the PascalCase convention for constants. Renaming the member in the defaults object breaks every reference to it, so both tweens here must switch to ItemAnimationDurationMillis. The duration and the selected/unselected colour logic stay the same. I am not keeping deprecated lowercase aliases because every call site in the module is being updated together.

Other references need the same update: the bar item's animation, indicator width, offset, padding and shape; the rail's container width, paddings and header/footer spacers; and the composable singletons. The FioriNavigationBar call sites there also move from an items argument to data. Tests should show that everything compiles and that the colour animations behave exactly as before.